The Appodeal initialization callbacks in DeviceNAznd and the other brand screens each name their callback parameter differently (initializationError, is, result, initializationStatus, onInitializationFinished). This inconsistency makes the identical setup harder to read and compare. Every screen should use one consistent, accurate parameter name.

In DeviceNAznd, when screen_2 is "2" and adMode is "1", the code calls Appodeal.initialize twice, once for REWARDED_VIDEO and once for INTERSTITIAL. Both calls use an empty lambda whose parameter is named initializationError. The other activities run the same two calls, but their names vary: RealmeNZD uses is, VivoNZD uses result, and OppoNZD and InfinixNZD use initializationStatus. LGNZD even uses different names for its two calls, and SamsungNZD uses onInitializationFinished. Started already uses errors, and that name fits a callback that probably receives initialization errors. So I am standardizing on errors everywhere instead of picking one of the status-style names.

This is a pure rename of a parameter in lambdas that never read it. The init conditions, the ad types and the empty bodies stay exactly as they are. The callbacks still ignore failures, and that is out of scope here. In Started I am also renaming the local appodealId to appId so it matches the other screens. There is no behavior to test, so a clean compile of every touched activity is enough.